The bottom popups, BannerBottomDialog among them, override and call library methods by the opaque names F() and r(), and the docs refer to "F". Nobody reading the code can tell these mean "content is built" and "close the popup". Use the popup library's readable lifecycle and dismissal names instead.

BannerBottomDialog extends BottomPopupView. It does its setup in an override named F(), which calls super.F() and then binds closeImage, smallPriceView, improverView and the other views. onCloseClick calls r() before tracking the click. The Javadoc on setMemberStatus warns that memberStatus is read once inside "F", which leaves the reader guessing. These names carry no meaning. SelectSpeedDialog, TrialBottomDialog and ShareBottomDialog follow the same pattern, and the same cleanup is happening across them, so the popup classes should agree.

I am renaming the override to onCreate() with super.onCreate(), replacing r() with dismiss(), and updating the Javadoc to say onCreate. This is only valid if the BottomPopupView base really exposes onCreate and dismiss with the same meaning. Otherwise the @Override fails to compile, or worse, the setup stops being called. That is the first thing to confirm. The behavior itself must not change: the close button still dismisses the popup and still tracks the click, and setMemberStatus must still be called before the content is built. A check should open the banner popup and confirm the views are bound, the button text reflects memberStatus, and tapping close dismisses it.